The default21 player-config binding no longer lines up with the rest of the settings code. It points at callback interfaces, a fragment package and view-model members that the current app does not expose under those names. It also reaches into the internals of the UI state flow instead of reading its value directly. It should build against the current `app.settings` fragment, view model and UI state, and against the binding callback types the sibling bindings use. Behaviour must stay the same: theme selection, the notification-permission request, and showing the button or the status text.

Today `FragmentPlayerConfPlayerDefault21BindingImpl` implements `InternalCallbacks` and `ViewsBindable` from a `callbacks` package. It builds its theme-change listener with `new CallbackForwarder(this)` and imports `PlayerConfFragment` from a bare `settings` package, even though its other settings types come from `app.settings`. Several calls are stale or unclear. On click id 2 it passes `playerConfFragment.U()` to `AppUtils.requestPermissions`, and `U()` is an unclear name. It reads `playerConfViewModel.themeList` and `playerConfViewModel.stateUi` as fields. It calls `selectTheme`. It pulls the UI state through `((MutableStateFlow) stateUi.a).getValue()`, which depends on an internal field of the flow object. Finally it reads `uiState.granted`.

The default22 and default42 bindings are being moved to `app.binding.ChangeCallback` and `app.binding.ClickCallback`, with a lambda for the theme listener and plain getters on their view models. Default21 should follow the same pattern so all three bindings share one contract. I make the class implement `ChangeCallback` and `ClickCallback`. `mCallback4` becomes `color -> _internalCallbackOnChanged(1, color)`, which keeps callback id 1 so the existing dispatch still works. That replaces the forwarder class. I fix the fragment import to `app.settings.PlayerConfFragment`. The permission request gets `requireContext()`, which is the context the preview binding also passes to `AppUtils.requestPermissions` now. The theme handler calls `setLayerIndex(color.id)`. The rebind reads `getList()` and `getState()`, and takes the value with `stateUi.getValue()`. That call is already declared on `StateFlow`, so the cast to `MutableStateFlow` and the field access go away. The granted check reads `uiState.isGranted`.

Could I keep `CallbackForwarder` and only retarget its interface? That would mean a separate class for a single-method adapter. The other bindings already use a lambda, so matching them is simpler. Casting to `MutableStateFlow` to read the value is also worse than calling `getValue()` on the declared type. It fails if the view model ever exposes a read-only flow.

The null handling has to stay as it is. The theme handler still returns early when the view model or the color is null. The click handler still skips work when `mViews` is null. A missing `uiState` still counts as not granted, so the request button stays visible and the status text stays hidden. The dirty-flag masks are untouched: 0x17 and 0x14 for the list, 0x16 for the UI state, and 320 or 160 depending on `granted`. `updateStateFlowRegistration(this, 1, stateUi)` still runs before the value is read, and with a null view model it is passed null. Click ids 2 and 3 and their `BindingClickListener` instances stay the same.

Other code needs a look too. `PlayerConfViewModel` must really offer `getList()`, `getState()` and `setLayerIndex`. `UiState` must expose `isGranted`. `ChangeCallback` probably needs a method with the shape of `_internalCallbackOnChanged`, and `ClickCallback` one with the shape of `_internalCallbackOnClick`. The generated base binding and whatever assigns `mCallback4` to the theme picker should accept a lambda of that interface type. Any remaining users of `CallbackForwarder` or the old `callbacks` interfaces should be checked before those are retired.

A test should bind a fake view model and fragment and check four things. A theme change calls `setLayerIndex` with the color's id, and a null color does nothing. Clicking id 2 requests permissions with the fragment's context. A UI state with `isGranted` true hides the button and shows the text, and false or null does the opposite. Emitting a new UI state triggers a rebind through slot 1.